The projects journey (J39) only proves that a project created from the group's Engpro add-on shows up in the projects list. It never touches the stages and platforms part of the add-project form, so renaming a loaded stage or adding a platform could silently stop reaching the saved project and nothing would catch it. I want the journey to turn on stages and platforms, rename a stage, fill in a platform, save, and then open the new project's details. It should confirm that the renamed stage and the platform appear there, as an admin would see them.

Today createdProjectShowsInTheList signs in through openProjects as a member of "Build Team" and opens AddProjectActivity. It fills in the owner, dates, type, effort and points, then presses btnSave. It checks that "Apollo Launch" appears in the list, that the other group's project does not, and that the server holds the new name. Everything after the points field is untested. The stage and platform sections are never enabled, and the project's detail screen is never opened, so there is no proof that those edits survive a save.

To extend the journey I have to reach the detail tab that lists stages, and that tab is shown to admins. So the sign-in moves to openProjects with an "Admin" role. I still need to check that an overload taking a role exists, or add one, so the existing calls keep working. On the form I first press calcuationbtnSave and labelbtnSave. Then I click isStagesEnabledRow and isPlatformsEnabledRow, which reveal the stage rows and a fresh platform row. The stages come from what the fake server loads. Probably two, Build and Design, appear with Build first, because the adapter lists them in reverse. I'll note that in a comment, since the test depends on that order.

The stage and platform rows reuse the same view ids, lable_input and lable_value. That means run.type with an id is ambiguous. For the stage I take the first lable_input. For the platform I look inside plateform_list and call findViewById on that row. I check each hint ("Stage Name*" and "Platform Name*") before typing, so the test fails clearly if it picked the wrong field instead of quietly editing a value box. I also assert that the stage field starts with "Build", which pins the ordering assumption.

Typing goes through a small helper, enter. It taps the EditText, sets the text, and steps the run. Tapping first gives the field focus the way a user would, and that probably matters if the row adapter copies edits into its model on focus or text change. Calling setText on the TextInputLayout's EditText directly avoids having to resolve the field by id. I fill in the platform name "Web" and a value of "100", because a half-filled platform row may be dropped or rejected on save. A screenshot named "Stages" records the form before saving.

After save, the list check stays as it is. Then I click the "Apollo Launch" row, await ProjectDetailActivity, settle, and click sprint_tabs. The detail data may load asynchronously, so I poll with run.until until projectStages reads exactly "Discovery, Design". Once that holds, I assert that projectPlatforms reads "Web" and take a "ProjectStages" screenshot. The exact string pins three things: the rename replaced Build rather than adding a third stage, the untouched Design stage survived, and the details join the stage names with a comma.

I'll update the class doc to say the created project has a stage renamed. The fake server probably already serves the stages and stores the submitted platforms. That still needs a look, and so does whether the details endpoint returns them in this order. If it does not, the stub needs extending rather than the assertion loosening.